The session models' fields are named `sessionMap` and `sessionLastMap`, but they hold weapon lists or user snapshots, not maps. That misleads anyone reading the weapon and home session mappers. Rename them so each name says what it holds, with no change in behaviour.

`WeaponSessionRepository.SessionWeaponModel` holds two `List<WeaponEntity>` named `sessionMap` and `sessionLastMap`, and its `BiFunction` calls its arguments `map` and `mapLast`. `HomeSessionRepository.SessionHomeModel` uses the same field names for two `UserEntity` values, even though its `handleResult` already calls them `session` and `sessionLast`. The names look copied from a map-oriented model. In `WeaponSessionMapper` the per-weapon delta loops over `sessionMap` and looks up each weapon's previous save in `sessionLastMap`, which reads as if maps were involved.

I'll rename the weapon fields to `sessionWeapons` and `sessionLastWeapons`, and the home fields to `session` and `sessionLast`, matching the existing lambda parameters. The mapper body, its KDoc reference, and `HomeSessionMapper` must follow the new names. Any other callers of these fields probably need a project-wide search. Logic stays identical, so existing mapper tests should pass with only the field names updated.